Packet classes disagree on the names of their serialization and handling methods and on the buffer and handler types they use. Some use readData/writeData, some readFrom/writeTo, some read/write, and several still take the older PacketBuffer. StateRecord also builds its four flags from the wrong Settings fields. All packets should use one serialization and dispatch contract. StateRecord should carry the player-ability fields, so that packets line up with the shared base class and with each other.

Today StateRecord overrides readData and writeData, both taking a PacketBuffer. Its dispatch casts the WorldListener to StateHandler, and copyTo hands itself to that StateHandler. The Settings constructor fills flag one through four from visible, chat, shadows and fancyGraphics. The byte it writes packs those flags into bits 1, 2, 4 and 8, and read unpacks them the same way. Judged by the names, the record carries ability state. The display-option fields look like a mistake. The right sources are probably invulnerable, flying, allowFlying and creativeMode, in that bit order. Sensitivity and volume still feed the two floats.

The other packets are being moved onto read/write(ForwardingByteBuf), with dispatch casting WorldListener to PacketHandler2. Following that keeps StateRecord consistent with them. Keeping a StateHandler-specific interface would leave it the odd one out. So copyTo should take PacketHandler2. I need to confirm that PacketHandler2 declares visitState(StateRecord), or add it there. Settings must expose the four ability booleans. Any code still calling readData/writeData, or implementing StateHandler, needs a look too. The wire format itself does not change, since the byte layout and float order stay as they are. A test should build a StateRecord from a Settings object with distinct flag values, write it, read it back, and check that each ability flag and both floats round-trip in its own bit position.